The data logger service's accessors are being renamed to method-style calls, and the Ekip tools screen still reads the old `isActive` property to decide whether to show the data logger button. The screen needs to use the service's current API so it keeps compiling. Behaviour must stay the same: the button reflects the service state read once when the view is created, Diana Predict stays hidden, and each tool button opens the same fragment it does today.

Right now `EkipToolsFragment` sets the data logger button's visibility from `ekipDataLoggerService.isActive`. It reads this once when the view is created, and a comment explains that later changes show only after the view is rebuilt. The Diana Predict button is always hidden. The click listener opens the data logger, diagnostic firmware and Diana Predict screens through three private one-line getters, `getDataLoggerFragment()`, `getDiagnosticFirmwareFragment()` and `getDianaPredictFragment()`. Each one just returns the matching field, and the field is passed to `FragmentHelper.showFragment` with `R.id.device_main_layout`.

The service is moving to method-style names. The view model is switching to calls such as `isChannelEnabled()` and `getChannel()`, so this fragment moves to `isEnabled()` for the button. I keep it as a single read where it is now, so the read-once behaviour and its comment stay true. I still need to confirm that `isEnabled()` carries the same meaning the old `isActive` had. An "enabled" flag and an "active" flag could differ, and then the button could appear in cases where it was hidden before.

While I am in this class, I drop the three private getters and pass `dataLoggerFragment`, `diagnosticFirmwareFragment` and `dianaPredictFragment` directly. The getters add nothing, and inlining them does not change which instance gets shown. Other callers of the old service names need the same update, and the compiler will list them. A test should check that the data logger button's visibility follows `isEnabled()` at view creation, that Diana Predict stays hidden, and that each button shows the expected fragment instance in `device_main_layout`.